The cast code reaches the Google Cast framework through short names that say nothing: `a.f(context).d()` for the session manager, `c()` for the current session, `X0()`, `V0()`, `E0()` and `I0()` on media status and queue items. No one can tell from reading it what it asks for, so reviewing or changing queue and session behaviour is guesswork. I want every call site, including tests and the image view, to use the framework's documented, descriptive API instead, with the same behaviour.

Right now CastQueueManager gets the session manager through `com.google.android.gms.cast.framework.a.f(context).d()`. It registers its SessionCallbacks with `.a(...)` and reads the current session with `.c()`. On MediaStatus it calls `X0()` for the queue items, `Y0()` for a value it stores in `currentItemId`, `E0()` and `T0()` for item ids, and `V0(id)` to look an item up. `I0()` on MediaQueueItem is the item id that `getCurrentItemId` and the position search compare against. None of this is readable. The same pattern runs through CastSessionHelper, CastImageView and the two test classes.

The fix is to call the same members by their real names: `CastContext.getSharedInstance`, `getSessionManager`, `addSessionManagerListener`, `getCurrentCastSession`, `getQueueItems`, `getQueueItemById`, `getCurrentItemId`, `getPreloadedItemId` and `getItemId`. CastImageView used `a.i`, which can return null, so it becomes `getSharedInstanceOrNull`, and `b().d0()` and `w0()` become `getCastOptions().getCastMediaOptions()` and `getImagePicker()`. I'm not wrapping these calls in a helper of my own. The goal is that the code reads like the framework's documentation, not another layer of indirection. Each mapping has to be one-to-one, keeping the same member and the same arguments, so nothing about null handling or ordering changes. The existing null checks on the session, the media status and the empty queue stay as they are.

One mapping needs care. `Y0()` corresponds to `getQueueRepeatMode`, yet its result is assigned to `currentItemId` in both the constructor path and the status-update path. Once the names are readable this looks suspicious. I keep the call pointing at the same member so this stays a pure rename, but the meaning of that field needs a separate look.

Every file that touches these members has to move together: CastSessionHelper, CastImageView, and the tests, which import `a` and call `MediaInfo.Builder.b(...)`, which becomes `setContentType`. Some other places probably still use the short names and need a search. For tests, CastQueueManagerTest should keep pinning that a manager created after a session already loaded media reports a non-empty queue. Its current item id should equal `getItemId()` of item 0, and its current media should be the loaded MediaInfo. CastTest should still see the loaded content id and the paused player state through `getCurrentCastSession()`.